The golf games module lets a member start a game, see their scheduled games and see their handicap games. It gives no way to reach the member's own groups of players. A member cannot list their groups, create a new one, edit one or leave one. The groups feature should show up as another entry in the module's submodule list, next to the existing three. Like the others, the club must be able to hide it or rename it, and give it its own icon, through the module configuration. Its screen title should be the entry's label.

Today GameGolfFragment builds its submodule list from the module configuration. It adds PLAY, SCHEDULE_GAMES and HANDICAP entries, and each is gated by its hide flag through checkShowServiceField. Each entry's label falls back to a string resource when the config text is null, and it carries the icon from the config. A tap maps module.id to an activity class. The mapping's else branch falls through to GameGolfGamesHandicapActivity, and the module name is passed on as the "title" extra. No entry leads to the member's groups. The new GameGolfMyGroupsActivity lists them through getMyGroups, and GameGolfCreateMyGroupActivity creates or edits a group. So the missing piece in the fragment is just the way in.

I'll follow the existing pattern instead of inventing a separate entry point. I need a GROUPS id constant, and a fourth conditional add gated by config.hideGroups. Its label comes from config.textGroups, falling back to R.string.gamegolf_my_groups, and its iconServer comes from config.iconGroups. In the when, GROUPS has to get its own branch before else. Without it, a groups tap would silently open the handicap screen, because that is what the fallback does for any id it doesn't recognise. Keeping the else as handicap leaves the current behaviour of the three existing entries untouched. GameGolfMyGroupsActivity reads intent.getStringExtra("title"), so it works with the existing startActivity call unchanged.

Other pieces have to exist for this to compile and behave. GameGolfModuleConfig needs hideGroups, textGroups and iconGroups fields, probably mapped from the server's config JSON the same way as the handicap fields; that mapping still needs a look. The string resource gamegolf_my_groups has to be defined. The repository needs create, edit and leave calls, and the new activities need registering in the manifest. I'll also extend the class doc comment to mention the groups. The order matters slightly: groups come last, after handicap, so existing entries keep their positions.

A test should check that the groups entry appears only when hideGroups does not hide it. It should use the config text when present and the resource string otherwise. Tapping it should start GameGolfMyGroupsActivity with the module name as the title, and tapping handicap should still open the handicap activity.